The model classes that map server JSON, such as the one holding `lat` and `lng`, are tagged with unclear custom annotations (`@Exposed`, `@RemoteModelSource`) instead of Gson's. They should use Gson's standard expose and serialized-name annotations, so JSON keys bind reliably and readers can follow the mapping.

Right now `lat` and `lng` carry `@Exposed` and `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. It is unclear whether Gson honours these. If it does not, key mapping and expose-filtering depend on whatever those annotation types are. Across other models the same idea is spelled inconsistently: `@Exposed` or `@getServerAuthCode`, and the key attribute as `getCalendarDateSelectedColor`, `name` or `value`. I'll put `com.google.gson.annotations.Expose` and `SerializedName(value = "...")` on each field and keep the key strings exactly as they are. I could try to redefine the custom annotations to act like Gson's, but that keeps the confusing names. Using Gson's types directly removes the guesswork.

Edge cases: a Gson instance built with exclude-fields-without-expose will now skip any field without `@Expose`. An example elsewhere is `postTrim.data`, which will get only `@SerializedName`. That probably needs a look. The other model classes need the same swap. Once nothing references the old annotation types, they can probably go. A test should parse a JSON object with `lat`/`lng` into this class and check that both doubles come through. A second check should serialize the object back and confirm the same keys.